The GroupTag message class, and the sibling message classes next to it, call base-class members by single-letter names such as x, A, B, u, r, t, I, n, s, f, p and o. These names do not match the public GeneratedMessageV3 and AbstractMessage API of the protobuf runtime, so the classes probably do not build or link against it, and they are hard to read. The wanted outcome is message classes that use the runtime's real method and field names, build against the standard library, and keep parsing, serialization, equality, hashing and builder behaviour unchanged.

Right now GroupTag extends GeneratedMessageV3, but most calls into the base class use a short name. The parsing constructor hands unknown tags to B and stores the collected set in A. The finally block then calls u. writeTo and getSerializedSize test strings with t, write them with I and size them with n. The size is cached in s and the hash in f. The static parse helpers go through F, G, z, A, D and E. The builder calls p after each change, o at the end of buildPartial, a to check UTF-8, and h for the uninitialized-message exception. I can't match these names to anything in the protobuf runtime the project depends on, so the class probably does not compile against it.

Most names map to exactly one runtime member, and the surrounding code shows which. The override returning new GroupTag() is newInstance. The one taking a BuilderParent is newBuilderForType. The FieldAccessorTable override is internalGetFieldAccessorTable, named r on the message and k on the builder. The cached size that starts at -1 is memoizedSize, and the cached hash is memoizedHashCode. The field written last and compared in equals is unknownFields. Then there are isStringEmpty, writeString, computeStringSize, parseUnknownField, makeExtensionsImmutable, onChanged, onBuilt, checkByteStringIsUtf8, newUninitializedMessageException and alwaysUseFieldBuilders.

Some short names collapse into one overload set. F (InputStream) and D (CodedInputStream) both become parseWithIOException. G and E, which add the extension registry, become the registry overload of parseWithIOException. z and A become the two parseDelimitedWithIOException overloads. A is also the unknown-field set in writeTo, equals and hashCode, so I have to tell the static call from the field use by context. Overload resolution then chooses by argument type.

I'm renaming to the real API instead of adding a local shim. A shim would keep the unclear names and add a layer that every generated message has to share. The same pattern shows up in AddTagRequest, ServiceTime and GetPasswordValidationRulesRequest, and those get the same mapping. Other message classes in the package probably do too, and they still need a look. Several comments still refer to A, B, t and s. They should probably be reworded so they match the new names.

Behaviour must stay the same. Fields are written in order 1, 2, 3, then the unknown fields, and getSerializedSize must apply the same isStringEmpty tests so the size matches the bytes. The finally block must still store the unknown fields even when parsing fails. mergeFrom must still merge unknown fields rather than replace them, and must copy only non-empty strings. hashCode keeps reusing the cached value only when it is nonzero. The Bytes setters must still reject null and check UTF-8 before assigning.

A test should round-trip a GroupTag with all three strings set, and one with some left empty. It should check that getSerializedSize equals the written length and that parsing returns an equal message with the same hashCode. It should feed bytes containing an unknown tag and check that the tag survives into getUnknownFields and back out on serialization. It should exercise parseDelimitedFrom against a length-prefixed stream, and the CodedInputStream and registry overloads. It should confirm that setGroupTagIdBytes with invalid UTF-8 throws, and that mergeFrom with empty fields leaves existing values alone.